On the mushroom entry screen, the OK button of every alert wipes the date and both text fields (kamrekaAkaar and sponKiMatra). That includes validation alerts, such as the one for a missing date. A user who gets a validation warning loses everything they already typed. Only the alert that confirms a saved entry should clear those fields. Also, the entry can be submitted without choosing a type, so the request goes out with subtype 0 and an empty type string. The user should be asked to pick a type before saving, the same way the other required inputs are checked.

Right now showAlert builds a non-cancelable NinjaDialogAlert. Its ok() dismisses the dialog and always sets binding.date, binding.kamrekaAkaar and binding.sponKiMatra to empty strings. The same showAlert is used for the server's 200 success message, for 400 and other server messages, and for the SHG and date validation failures in validationFunctionCall. Validation errors therefore erase the user's input, which is the opposite of what a warning should do. The spinner selections and stored IDs are kept either way.

Splitting showAlert into two methods would work, but all the callers pass only a message string. The least disruptive fix is a fragment field, mClearFormOnOk, set to true just before the 200-status showAlert call. ok() then clears the fields only when the flag is set, and resets the flag right there so a later validation alert cannot clear the fields by accident. The 400 and other branches never set it, so server rejections keep the input too. I'm also adding a null check on binding at the top of showAlert. The save response probably arrives asynchronously, and the view may already be destroyed by then, so building the dialog or touching binding in ok() could crash. If binding is null, the flag set just before the call stays true. It is only cleared in ok(), so a later alert's OK could still clear the fields. That case is worth keeping in mind.

For the type check, validationFunctionCall runs SHG, date, size and quantity in order, and its else branch currently calls saveLivilihood with whatever mGatividhiSubTypeIndex happens to hold. I'll add one more branch before the else. When mGatividhiSubTypeIndex is 0, it dismisses progress and shows an alert with R.string.prkar_chune. I need to confirm that this string resource exists and that index 0 is the spinner's placeholder entry. The javadoc on validationFunctionCall should list type as the fifth check and say it is reported by alert. The comments on showAlert and ok() need to say that clearing happens only after a saved entry.

Tests should pin down several things. After a validation alert such as a missing date, pressing OK leaves the text fields untouched. After a 200 response, pressing OK clears the date and both text fields while the spinners keep their values. A following validation alert does not clear again, which shows the flag was reset. With type index 0, no save request is sent and the type alert appears. A 400 response followed by OK keeps the input.